The Kotlin file for AttributeProviderUpdatedAttributes declares its own top-level copy { } helper and an attributeIdOrNull extension on the OrBuilder interface. These helpers should be defined in exactly one place, so that callers keep a single, unambiguous copy and attributeIdOrNull and the package still compiles.

Right now, after the AttributeProviderUpdatedAttributesKt object closes, this file declares two top-level helpers. The first is a JvmSynthetic inline copy that wraps toBuilder() in the Dsl, runs the block and builds a new message. Its documentation says the untouched fields (attributeId, pathId, oldEndOffsetCm) keep their values and the receiver is left unchanged. The second is an attributeIdOrNull extension on AttributeProviderUpdatedAttributesOrBuilder that calls hasAttributeId() before getAttributeId(). Several related message files are gaining this same pair of helpers at the same time. Probably this message's pair now lives somewhere else too. Two top-level declarations with the same receiver and signature in one package would clash, so I am dropping them here rather than keeping two copies in sync.

I still need to confirm where the surviving copy and attributeIdOrNull are declared, and that they keep the same semantics. The attributeIdOrNull that a Dsl block uses may be a member of Dsl, which would be separate from this extension; that is worth checking. A test should pin down three things. First, copy { newEndOffsetCm = 5 } preserves attributeId, pathId and oldEndOffsetCm and leaves the original unchanged. Second, attributeIdOrNull is null when the field is unset, on both a built message and a builder. Third, attributeIdOrNull returns the value once the field is set.